The parse callback methods are misspelled as onParesSuccess and onParesFailure. Every request screen and the callback test carry the typo. The methods should be spelled onParseSuccess and onParseFailure so the API reads correctly and new callers stop copying the mistake.

Right now ListFragment's anonymous ParseRequestCallBack overrides onParesSuccess and onParesFailure. So do MediationFragment, NewsListActivity, SearchResultActivity, AddCommentActivity and others, as well as the ParseRequestCallBackTest callback. The bodies are fine. Only the names are wrong, a "Pares" for "Parse" typo that has spread because every caller has to match the abstract methods. The only real fix is a rename across the board. Keeping the old names as deprecated delegates would leave two spellings in circulation, and these callbacks probably all live inside this app, so I see no need for a compatibility shim.

The change has to be atomic. The declarations in ParseRequestCallBack, and the place that dispatches to them, which I still need to check, must be renamed along with every override. Otherwise @Override stops compiling, or worse, an old-named method quietly stops being called. In ListFragment the behaviour stays the same: the "请求失败" failure message and the include/recycler visibility toggling are unchanged. The existing ParseRequestCallBackTest should keep asserting that success records the result state and outbo, and that parse failure is routed to the renamed failure method.